The data binding implementation classes, including the combined-trips dropoff item binding, declare their binding-component parameters and their `sIncludes` field with the unclear types `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These do not match the types the data binding library expects, so these classes probably fail to build or link against it. Every binding implementation should use the library's public types, so that layouts inflate and bind normally again.

Today this class imports `f_2` and accepts it as the `bindingComponent` in both constructors. It forwards that value to `ViewDataBinding.mapBindings`, together with `sIncludes`, which is typed as `ViewDataBinding.j_2`, and to the superclass constructor. The names are unclear. They are not what `mapBindings` and the `ViewDataBinding` constructor take, which are a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the calls probably don't resolve. I could add classes called `f_2` and `j_2` so the existing code compiles. But that means placing my own types inside `androidx.databinding` and keeping them in step with the library, and that is fragile. Using the library's real types is simpler and matches what the base classes declare.

Only the types change. `sIncludes` stays null, `mapBindings` is still asked for 11 slots, and the casts on the bindings array keep their positions. The same substitution applies to every `*BindingImpl`. Some of them use imports and others use fully qualified names, and some carry `@Nullable`/`@NonNull` annotations, so I have to handle both forms. Whatever creates these implementations, probably a binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate this dropoff item layout with a null component and check that the bound views land in the expected slots without errors.